The favorites list adapter forces its FavoritesViewModel through an explicit cast before binding it to each row layout. The cast adds noise and a comment about a possible crash. The binding should take the view model directly, keeping the one-per-adapter binding and the rows' behaviour unchanged.

In onCreateViewHolder the adapter inflates track_item_favorite and assigns `viewModel as TrackViewModel` to the binding's viewModel. The comment warns that the cast throws if FavoritesViewModel is not a TrackViewModel. Since the layout's variable takes a TrackViewModel, FavoritesViewModel probably already is one, so the cast only converts a value to a type it already satisfies. I'll assign the view model directly and let the compiler check the type. I'll drop the TrackViewModel import, which nothing else in the file probably uses. I'll keep the first half of the comment, since binding once per holder rather than per position is still true. I'm making the same kind of cleanup in the Picasso definition, where `Picasso.get()` is already a Picasso.

Keeping the cast as a guard makes no sense. If the types didn't line up, a compile error is better than a runtime crash. I still need to confirm FavoritesViewModel's supertype and the layout's declared variable type before relying on this. No behaviour changes, so existing row-binding tests should pass as they are. A test worth adding would check that a created holder's binding holds the same view model instance that was given to the adapter.